The BMS shutdown wizard page sets up its layout with grab flags that do not appear to be valid GridData style constants. The page probably fails to build, or at least does not lay out as intended. The shutdown sequence group should fill the page both ways, and the afterburn group should stretch across horizontally.

In the constructor of BMSShutdownWizardPage, the shutdownSequenceConfigGroup gets a GridData built from VERTICAL_ALIGN_FILL, HORIZONTAL_ALIGN_FILL, GRAB_EXCESS_HORIZONTAL_SPACE and GRAB_EXCESS_VERTICAL_SPACE. The afterburnGroup uses HORIZONTAL_ALIGN_FILL with GRAB_EXCESS_HORIZONTAL_SPACE. As far as I know, the grab style bits that GridData's int constructor accepts are named GRAB_HORIZONTAL and GRAB_VERTICAL. The "excess space" names belong to the boolean fields grabExcessHorizontalSpace and grabExcessVerticalSpace, not to constants. So these expressions probably do not resolve.

One option is to create a default GridData and set the boolean fields by hand. The code already packs everything into one style mask, though, so I will keep that form and switch to the real constants. That leaves the alignment flags and the overall intent unchanged. The rest of the file still needs a look for the same misuse. A compile check and a quick visual check are enough here: the config group should fill both ways when the dialog is resized, and the afterburn group should fill horizontally only.